The delete and update paths of the atomic SQLite content provider each carry an identical block of code. It queries the ids of the rows matching the selection and builds the content URIs to notify once the write is done. Because the two copies can drift apart, a fix made in one is easily forgotten in the other. Please consolidate this into one place that both operations use. Behaviour must stay exactly as it is: the same rows are captured, in id order, before the write happens, and the same URIs are notified afterwards.

In both delete and update, before the write, the code runs sqlEntity.query with a projection of just "id", the caller's selection and selectionArgs, ordering by "id", and passes -1 and 0 for what are probably limit and offset. It then walks the cursor from moveToFirst until isAfterLast. For each id it appends a URI built with ContentUris.withAppendedId on dataModel.getUri(entityName), then closes the cursor. The two copies differ only in a local variable name, deletedRowURI versus updatedRowURI. Collecting the rows first matters in both cases: after a delete the rows are gone, and an update may change the very columns the selection reads.

I'll move this into a single private helper. It takes the database, the SQLiteEntity, the entity name, the selection and the selection args, and returns the list of URIs. It stays an instance method because it reads dataModel. Both call sites then collapse to one line that assigns notificationList, and the code that follows, the delete or update call and the notification loop, stays exactly as it is. A larger refactor is tempting, such as also pulling out the limit/offset parsing or the notify loop, but it would widen the change beyond the duplication I actually want gone. So I'll keep the scope to the id-gathering block.

Behaviour has to be preserved exactly. That includes the quirks. The pre-query ignores limitQueryParameter and offsetQueryParameter, so with a limit more URIs may be notified than rows actually written. I'll keep that as is rather than quietly change semantics in a refactor. An empty result still yields an empty list, because moveToFirst on an empty cursor leaves isAfterLast true. The cursor is still closed on the normal path. It is not in a try/finally now and won't be after, so nothing changes there.

Existing tests for delete and update notifications should pass unchanged. The things worth pinning down: the notified URIs match the pre-write matching ids in id order for both operations. An update that changes a column used in the selection still notifies the originally matching rows. A selection matching nothing notifies nothing.